The custom tab settings screen does not build: its host activity points at a fragment that does not resolve and calls fragment-transaction methods that do not exist. The screen should open and show its settings fragment inside the host container, once.

Right now the activity imports `screens.CustomTabSettingsFragment` and then calls `r(...)` and `j()` on the `FragmentTransaction`. Where these names come from is unclear, but they are not part of the transaction API. The import probably does not resolve either. The layout container is `add_link_from_outside_root_container`, which suggests the fragment that really belongs there is `app.ui.AddLinkFromOutsideFragment`. So I will import that class under the alias `CustomTabSettingsFragment`. I will use `replace` with `commit`, since the normal API pairs them exactly as the call site expects.

The alias keeps the KDoc link and the call site readable without renaming things across the project. A full rename is an option, but it would reach into other files. I still need to check that `AddLinkFromOutsideFragment` has a companion `newInstance()` that takes no arguments. The `savedInstanceState == null` guard stays as it is, so recreation does not add a second copy. A test should launch the activity, confirm the fragment is in the container, then recreate the activity and confirm there is still exactly one instance.